The parcel creators for Status and Scope read their fields through SafeParcelReader helpers that have single-letter names such as q, m, c, b, p and g. From a call site you cannot tell which one validates the header, reads an int, reads a string, reads a nested parcelable, skips a field or checks the end position. Reviewing or extending these creators is slow and error-prone as a result. The helpers should carry names that say what they do, and deserialization behaviour must stay exactly the same.

In StatusCreator.createFromParcel, q reads the object header and returns the end position. The loop then switches on the low 16 bits of each field header. Ids 1 and 1000 go through m as ints, id 2 through c as a string, ids 3 and 4 through b with PendingIntent.CREATOR and ConnectionResult.CREATOR, and any other id goes to p. Finally g checks that the parcel is at end, and the Status is built with version_code first. ScopeCreator follows the same pattern. The logic is sound. The problem is that the names hide what each call does. I am renaming the helpers at their definition in SafeParcelReader: q to validateObjectHeader, m to readInt, c to createString, b to createParcelable, p to skipUnknownField, and g to ensureAtEnd. I am not adding comments at each call site, because other creators probably call the same helpers and would each need their own.

Because I rename the methods themselves, every caller has to change along with them: StatusCreator, ScopeCreator, and probably other creators in the project. The compiler will flag any caller I miss. The field ids, the default branch that skips unknown fields, and the constructor argument order all stay the same. A round-trip test is the right check. It should parcel a Status with a code, message, PendingIntent and ConnectionResult plus an unknown extra field, and confirm that every value is restored and that the unknown field is skipped without errors. A similar test on Scope with its int and string would cover that creator.